The call-vibration checkbox handler passes bare integers to setVibrateSetting, and a comment is all that explains what 0 and 1 mean. The magic numbers should become the framework's named constants, so intent is readable and mistakes are harder to make. Vibration behaviour must not change.

When the checkbox in CallVibrateListener.onClick is checked, the code calls activity.audioManager.setVibrateSetting(0, 1), and otherwise setVibrateSetting(0, 0). A Javadoc comment says the first 0 is the call type and 1/0 switch vibration on and off. That meaning lives only in prose, which can drift from the code. AudioManager already has names for these values: VIBRATE_TYPE_RINGER for type 0, and VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF for the setting. Using them makes the comment redundant, so I delete it and import android.media.AudioManager.

Defining local constants would only duplicate the framework's own names, so I don't. The same cleanup belongs in NotificationVibrateListener (VIBRATE_TYPE_NOTIFICATION), in SetRingtoneListener's RingtoneManager types 1, 2 and 4, and in SDActivity's cache colour hint. The values match the old integers, so behaviour is unchanged. A test should check that checking or unchecking the box passes the ringer type with ON or OFF.